The inner envelope packet classes, DeviceInfoInnerEnvelope among them, carry copy-pasted boilerplate comments such as "Decode", "Fill fields for this packet", "INHERITED FUNCTIONS" and "Return map of packet fields for encoding". They add noise without information. Remove them, keeping the comments that explain something.

In DeviceInfoInnerEnvelope, the CBOR-decoding constructor opens with a trailing "// Decode" marker, a blank line and a "Fill fields for this packet" note. A section header labels encodedFields as inherited, and a line inside it restates what the method returns. The override keyword and the constructor signature already say all of this, and the same template sits in the sibling envelopes. I remove these comments from every class, so the constructor goes straight to reading fields like clockTime, towerId and towerName.

I keep the comments that carry real information. These are the KDoc warning above the constructor that a packet may not decode back to the same values, and the note in encodedFields that each key is written once, since reusing a key would silently overwrite the earlier value. In this file only comments and two blank lines go, so decoding and the encoded map stay exactly as they are. The existing round-trip tests should still pass unchanged, and no new test is needed for this class.